The static adapter holders on G have names that say nothing about what they hold. The StatementAdapter2 used by the statement screen lives in a field called resultRecord, and other adapters sit in fields like topicRecord, imageLoader, downloadTask and configStore. Readers cannot tell from a call site which list is being cleared or refreshed. Each field should be named after the adapter type it holds, and every use should be updated to match. Screen behavior must stay exactly the same.

In this activity, onResume builds a StatementAdapter2 from G.menuItems and G.reportType. It stores the adapter in G.resultRecord and passes the same field to AppUtils.setupRecyclerView. The three tab click handlers then call G.resultRecord.clearItems() before setting G.flag and G.reportType. The comment explains that the static field exists because those handlers clear rows through it. The field name resultRecord hides that it is the statement adapter. Across G the same pattern applies: bookRecord is a MessengerAdapter, syncCallback is a StatementAdapter, progressListener is a DescriptionAdapter, and so on.

I am renaming each field after its type. resultRecord becomes statementAdapter. Because StatementAdapter and StatementAdapter2 both exist, the StatementAdapter field becomes statementFactorAdapter so the two names do not clash. I am not removing the static indirection, for example by having the click handlers use the local variable instead. The comment makes clear the handlers rely on the field, and other screens may touch these globals too, so a pure rename keeps this change free of behavior changes. Here that means the local declaration, the setupRecyclerView argument, the three clearItems calls, and the comment naming the field.

Other files must be updated in step: KardexActivity, StockSelectActivity, PersonsActivity, FactorsActivity, ProfileActivity, SellPriceHelper and FactorSyncManager. Any remaining references to the old field names still need a look so the build compiles. A test only needs to confirm that the statement screen still clears and repopulates its rows when a tab is switched, and that the highlighted tab still follows G.reportType.